On the VQC series screen, the refresh button has its visibility backwards. In auto-refresh mode it is visible, and tapping it starts a second poll next to the one already running. In manual mode it is hidden, so the user has no way to refresh. The refresh button should appear only in manual mode and be hidden while auto-refresh is active.

In changeOprate, the code first stops the current polling, then branches on isAuto before flipping it at the end. That means each branch sets up the screen for the mode being left. The button text is handled correctly: leaving auto sets the label to "自动刷新". The refresh button's visibility is wrong, though. Leaving auto makes opreateionRefresh GONE, so it vanishes in manual mode, and leaving manual makes it VISIBLE during auto mode. In auto mode a tap would start a second poll beside the running one. The smallest fix is to swap the two setVisibility calls and leave the label and drawable logic alone. I'll also reword the comment so it says the refresh button shows in manual mode only. The initial visibility should probably be GONE, since auto seems to be the default, but I still need to check the layout or onCreate.

For tests, the toggle test should assert that the refresh button is GONE at start in auto mode, VISIBLE after the first tap on opreate_controller, and GONE again after the second tap. The helper that currently clicks opreateion_refresh straight from auto mode has to switch to manual first by tapping opreate_controller.